View models reach the network API service in inconsistent ways: most call a no-argument function, while the auth view model passes itself in on every call. That is noisy and easy to get wrong. Every view model, including the cabinet box list, should reach the shared API service through one uniform, argument-free accessor, with no change to what requests are made or when.

Right now CabinetBoxVM calls api() three times. It uses it in supportApi for boxCabinetList, in toTransfer for cabinetBox2Transfer, and in the recycle path for boxCabinetRecycle. Elsewhere, AuthVM calls api(this) and api(this@AuthVM). That suggests the accessor once took an owner, but nothing in these call sites needs one. The view model is already handed to ApiListener, which probably handles the error and loading ties. I'm making the accessor a read-only property in the shared base, which still needs a look there. Then every caller, here and in CabinetTransVM, AuthVM, SplashVM, the order view models and CategoryGoodListVM, switches to api. Any call left on the old form will stop compiling, so the sweep has to be complete.

Only the receiver changes here. The token check in supportApi stays the same: a null or blank token still yields null and no request. The blank idString guard still returns before subscribing. The listeners still get this@CabinetBoxVM. A test should check that the project builds, that no list request goes out when logged out, and that an empty selection sends no recycle call.